The speech assistant screen refers to its history-toggle icons through an `R$drawable` class import. This form does not resolve in normal Android source builds, which blocks compiling the module. The history expand/collapse switch should reference its drawables through the standard generated resource class, so the activity builds cleanly and keeps showing the correct open and close icons.

`AssisantMainActivity` imports `com.tuya.smart.speech.R$drawable` and uses it in the history switch handler. When `historyExpanded` is false, the handler sets the fold-history text and the `ic_assisant_close_history_msg` icon, expands the adapter and scrolls to the last item. Otherwise it sets the spread-history text and the `ic_assisant_open_history_msg` icon and collapses. The `$` form names the nested class by its binary name. It is unclear why it is written that way, but source code must name the nested class as `R.drawable`, so the import and the two references are what break compilation here. The fix is to import `com.tuya.smart.speech.R` and refer to `R.drawable.*`. The toggle logic, text, adapter calls and scroll stay exactly as they are.

I could import `R.drawable` directly and keep bare names, but qualifying with `R.drawable` matches the usual convention and reads clearly. Other files in the speech module probably use the same `R$...` pattern, so I should search for it and fix those sites too. Code that mixes this `R` with another package's `R` needs a look for name clashes. No behavioural test is really needed. A build of the module, and a quick check that toggling history shows the matching icon in both directions, covers it.